AppUtils and GlucoseUnits have piled up duplicate names that all do the same thing. dateOf and formatLogDate both wrap toDateInt. timeOf and formatLogTime both wrap formatClockTime. formatReadingTime wraps formatTime, and isNetworkAvailable wraps isNetworkConnected. GlucoseUnits has a similar set of aliases for units and conversions. Callers pick whichever name they like, so the code is harder to read and search. Each helper should have one name, and every caller should use it, with no change in behaviour.

Right now AppUtils has thin wrappers that only forward to one real method. dateOf and formatLogDate call toDateInt. timeOf and formatLogTime call formatClockTime. formatReadingTime calls formatTime, and isNetworkAvailable calls isNetworkConnected. Fragments use these names inconsistently. For example, TimeInTargetFragment logs with dateOf and timeOf, while DailyGraphFragment uses formatLogDate and formatLogTime. GlucoseUnits has the same problem: toUserUnit, toDisplayUnits, convertGlucose and others all forward to toDisplayValue, and there are many constants for the two unit strings. The fix is to keep the method that does the work and delete the forwarders. Adding deprecation annotations would leave the clutter in place. The wrappers add no logic, so switching a caller over cannot change what it produces.

In AppUtils the note-field formatter for the trend rate calls GlucoseUnits.format. That name is being consolidated, so I point it at formatForDisplay. I should confirm that formatForDisplay has the same signature and the same output. Every other file that uses a removed name also has to switch, including the logEvent calls in the fragments and toReadingUnits becoming toStoredValue. A project-wide search should find any I miss, and the build will fail on anything left over. The unit constants need care. getGlucoseUnit hands back these string objects and callers compare them with ==, so MG_DL and MMOL_L must stay the objects that are returned. Tests should check that toDateInt, formatClockTime and formatTime give the same results as the old names, and that the trend-rate field text is unchanged.